Several Robolectric UI tests each carry their own private copy of a helper that pumps the main looper until a condition holds or a timeout runs out. The copies have drifted. Some give up after 10 seconds and others after 15. Some report the test's state on timeout and others just say "timed out". The tests should share one helper so that waiting and failure reporting behave the same everywhere.

In the player statistics test, runUntil loops while done() is false. On each pass it checks a 10-second deadline, throwing "timed out: ${state()}" when it passes, then sleeps 10 ms and idles the main looper for 100 ms through shadowOf and Duration. PlayerProfileFragmentTest, ClubStatsViewModelTest and MatchInfoTabTest have the same loop but take no state lambda. The hospitality tests and CoreEditorialContentFragmentTest use 15 seconds. This is copy-and-paste that has drifted. I'll move the helper into the com.bradara.ucl.ui package next to startAtHome and import it as com.bradara.ucl.ui.runUntil, rather than picking one test as a base class or leaving the copies alone.

The shared function has to keep the signature with an optional state lambda, defaulting to a lambda that returns null, and the trailing done lambda. Then callers that pass only done and callers that pass both compile unchanged. I still need to choose one timeout. Taking the longer 15 seconds is probably the safest choice so the slower hospitality and editorial tests don't become flaky. Each test file drops its Looper, shadowOf and Duration imports once its local copy is gone. I also need to check the other test files that are not yet migrated for further copies. The existing tests, run unchanged, are the check that waiting still works.